In NewHomeAdapter, the method named getSpan returns nothing. What it actually does is set each item's full-span state on the holder's layout params. The name suggests a query and misleads readers. Rename it so it says it mutates the layout, in line with the other naming cleanups in the adapters and fragments.

Right now onBindViewHolder calls getSpan(holder, position) on every bind. The comment explains why: layout params travel with recycled views. getSpan is void. It checks whether the item's "Alias" equals "TITLE", ignoring case, and writes onto the holder's StaggeredGridLayoutManager.LayoutParams. So it is a setter in every sense except its name. Anyone reading the bind method would expect a value to come back and be used.

I'm renaming it to setSpan. The signature and body stay as they are, and I update the single call in onBindViewHolder. It is public, so I still need to search the project for other callers before settling on this. Probably none exist outside the adapter. Behaviour must not change: TITLE items and the layout described in the javadoc should span exactly as before. A quick check of the staggered home grid, or an existing adapter test if there is one, covers it.